The test series list adapter that binds rows through ProductItemBinding no longer matches that binding's current views. It still uses the old field names for the root layout, the title, the subtitle and the share area, so the module does not build and the test series screen cannot ship. The adapter should bind the same data as before: logo, title, the free and premium test counts, and the share control shown or hidden by config with its click handlers. Nothing users see should change. Sibling adapters have the same problem and need the same alignment.

Today the bind method in TestSeriesAdapter2 gets its Context from binding.rootLayout. It writes the item title into binding.nameText and the computed count text into binding.subtitleText. It shows or hides binding.shareLayout with the raw visibility values 0 and 8, depending on AppConfig.isShareEnabled(). The container gets a ShareClickListener with code 5, and the share area gets an ActionClickListener5 with code 11. The binding has renamed these views, so each of those references is now an unresolved symbol.

The mapping follows from how each view is used. The Context now comes from contentLayout. The title goes into titleView. The subtitle, the free and premium count line, goes into dateView. The share area is now extraView2. The name dateView is odd for a count line and extraView2 does not say what the view is. I'll still use the binding's own field names rather than cast or look views up by id, because the generated fields are the checked way to reach them. I'm probably not the one to rename the layout ids back, since other adapters are already moving to the same vocabulary. TestSeriesAdapter uses titleView, dateView, actionView and contentLayout on its binding, and DoubtCommentAdapter and CourseContentAdapter get the same kind of treatment.

Context only feeds ContextCompat.getColor, AppUtils.loadImage and resource string lookups. Any view in the same row gives the same Context, so swapping rootLayout for contentLayout changes nothing about colours or strings. The alternating-row branch sets R.color.white on both sides today, and it keeps doing that. I'm not touching the count logic either. It still checks that all four counts are present, parses them with Integer.parseInt, and chooses among empty text, premium only, free only, or both joined by free_test_plus. Only the target TextView changes.

Some issues stay as they are. The comments in this method already note that a recycled holder keeps its old subtitle when a count is missing, and that a non-numeric count throws NumberFormatException. Both belong to a separate fix, which still needs a look; a rename-only change should not mix in behaviour changes. The visibility toggle on the share area and both click listeners are reassigned on every bind, as before, so recycled rows still act on their current item. I'll check that extraView2 in the layout is really the tappable share container and not a child view. Otherwise hiding it, or listening on it, would only cover part of the share control.

Beyond this file, the other users of ProductItemBinding and of the other renamed bindings have to move in the same change, or the build still fails. I'll search the project for nameText, subtitleText, shareLayout and rootLayout on these binding types. The comment in TestSeriesAdapter that still refers to subtitleText should then be reworded so it matches the field it describes.

A test should bind a row whose item has all four counts, say free non-zero and paid non-zero. It should assert that the title view holds the title and the subtitle view holds the joined "free plus premium" string. Further cases: free zero shows only the premium count, paid zero shows only the free count, and both zero gives empty text. It should also toggle the share config and check that the share view is VISIBLE or GONE. Finally, clicking the container and the share view should reach the listeners with codes 5 and 11 for the bound item.